The Spin and Max buttons misbehave around the automatic bet. When Max tops the bet up, or Spin restakes the previous bet and that reaches the maximum, the reels roll twice and the spin sound plays twice. Both buttons also act when the player's total cannot cover the stake. Each press should give exactly one roll, and a stake the total cannot cover should be refused outright.

Today the Spin button's touch handler checks only blnEnableButtons. With intBet at 0 it calls addToBet with lngLastBest and then calls Spin() unconditionally. Max checks intBet < MaxBet and blnEnableButtons, tops up by MaxBet - intBet, and also calls Spin(). But addToBet starts a spin on its own once the bet reaches MaxBet, so both paths can roll twice. Neither handler checks lngScore either, so a player whose total is below the needed stake still gets a press that does something. I'll gate Spin on intBet > 0 or lngScore >= lngLastBest, and gate Max on lngScore >= MaxBet - intBet. Refused presses fall through like disabled ones and still consume the touch. For the double roll, I'll keep the explicit Spin() but only call it if blnEnableButtons is still true after addToBet. That relies on the spin started inside addToBet probably clearing that flag. This way a bet that stays below MaxBet still spins from the button.

The tests count playbacks of R.raw.spin through the sound pool shadow. With a score of 0, Spin and Max must leave the bet and score at 0 with no spin sound. Max from 1000 gives a bet of 3, a score of 997 and one roll. After the reels settle, Spin with no bet restakes 3 with a single roll. A Max press with a total of 2 is refused.